The group chat screen tests cover sending text but leave two behaviours unchecked. First, in a group chat the sender's name should appear above their message, and the time view must not pick it up instead. Second, a photo taken from inside a chat (image button, "拍照", camera) should be stored under its length and md5 in the app's files folder, uploaded to the image host chosen from that md5, and then delivered to the group's members. Both paths can regress silently today, so tests should pin them down.

The existing group chat test in ChatScreensTest opens GroupChatActivity, types "大家好", presses btnSend, and checks that chatAdapter gains one row with that text and that Bob receives message type 53. It never looks at the row the adapter actually renders. So a mix-up between the name view and the time view of the outgoing layout would go unnoticed. I extend that test to build the row through chatAdapter.getView and read the two TextViews: imcls_tv_my should read "Alice" and imcls_tv_ti_my should be empty. That is cheaper and more direct than a new test, because the message is already on screen at that point.

The photo path has no coverage at all. It spans several pieces: a dialog from btnImage, a "拍照" entry, a started-for-result PictureTakerActivity, that activity asking the camera for a picture into a Uri given as MediaStore.EXTRA_OUTPUT, the taker renaming the file and returning its path as PORTRAIT_CLIP, and the chat then uploading and sending. I drive this with Robolectric rather than mocking any of it. I find the menu entry by text in the latest ShadowDialog's decor view, take the next started-for-result intent from the chat, build the taker from it, and take the taker's own camera intent. No camera exists, so I write a real JPEG, a 400 by 300 bitmap compressed, to the EXTRA_OUTPUT path and feed RESULT_OK back to the taker.

What the taker returns carries two checks I care about. The comment states the file is kept as "<length>-<md5>.jpg" in the app's files folder, and that folder's path contains the package name's dots. That matters because code that cuts the extension at the first dot instead of the last one would break on such a path. So I assert the directory part holds a dot, and I pull the md5 from after the last '-' up to the last '.', matching what the upload code should do.

The upload host derives from the md5: its character at index 30 prefixes the name, and the last character, read as hex, mod 8 plus one, picks the numbered image domain. I compute the same host in the test and register "/user_upl.php" on it in WebServer, answering with a photo URL. If the app computes a different host, the POST lands nowhere registered, and the final assertion on WebServer.get().received() fails, unless the wait on Bob hangs first. I reset WebServer and point the app at it at the start so earlier tests leave no stale entries or traffic.

Then I hand the taker's result code and intent back to the chat via receiveResult on the original intent, wait until bobGot contains 53, and assert the POST was received. Waiting on Bob first means the upload has finished and the message was delivered, so the received list is complete when I read it. One edge worth noting: the md5 is 32 hex characters, so indices 30 and 31 always exist; Character.digit handles lower or upper case.

No production code changes with this; the new imports (Activity, Bitmap, Uri, MediaStore, TextView, WebServer, PictureTakerActivity, ShadowActivity, ShadowDialog, FileOutputStream) are the only other edits. If either test fails, that points to a real fault in the chat row binding or the photo upload path, which I then still need to look into.